Callers of ItemUtils.getFreeItems() still downcast each element to FreeImageItem, and the free-edit presenter still casts its view to FreeEditView. Both casts are noise now that the types already carry that information, and they hide real type mistakes. I want these callers to read cleanly and rely on the compiler. Behaviour must stay exactly as it is.

In FreeItemLoader, the loop that copies item states into infoList casts each element of ItemUtils.getFreeItems() to FreeImageItem. The fallback that picks the first item as the selection when nothing is current or selected does the same. The attach loop goes further: it iterates with an element variable named item and then re-declares it as a casted freeImageItem inside the bitmap check. The same pattern shows up in FreeFilterPresenter's fallback to the first item. FreeEditPresenter casts view to FreeEditView even though the presenter is already parameterized on FreeEditView. I'm treating getFreeItems() as a list typed to FreeImageItem, which the other callers rely on too. Any caller that still assumes a wider element type probably needs a look.

My fix is to drop the casts rather than add instanceof guards, since a guard would only imply that mixed types are possible. In the attach loop I name the loop variable freeImageItem directly. Index pairing with freeItems, skipping items with a null bitmap while still advancing i, and the check that nothing is current or selected are all unchanged. A test only needs to confirm the code still compiles and that selection and state restore behave as before.